Some test code refers to the player's main inventory list and to the network connection's disconnect message by unclear member names that probably no longer resolve in our current build setup, so these tests likely fail to compile. Point them at the readable names so the suite builds and runs again.

In this test class, countBerries walks p.field_71071_by.field_70462_a to add up berry stacks of a given meta. The reset test reads the kick reason through target.field_71135_a.field_147371_a.func_179295_j().func_150260_c(). Those two accesses, the inventory list and the connection's exit message, are the ones I expect to break the build. I switch them to mainInventory and getExitMessage() and keep everything around them the same, including the expected text "Un admin a reset votre compte" and the surrounding func_ calls, which probably still resolve.

The same kind of fix has to happen across the other test classes. CreationFlowTest walks the same inventory list. Other tests use getType on action results, setCursorStack, closeScreen, clearActivePotions and similar members, so I rename those too rather than patching one file at a time. I am not changing what any test checks, only how it reaches the values. The check is simply that these tests compile again and keep passing with their assertions unchanged.